The telegram parser handles several reply types but has no way to read the login server's reply. The login flow needs each field of that JSON reply. CODE should come back as a number so callers can branch on success, skip, web alert or forced update. MARKET should come back as a list of markets. A reply that cannot be parsed must still yield a usable failure result.

The parser already turns raw bytes into a JSONObject through text(data) and root(...). showReturnMessage only pulls out "msg" and logs it. Nothing hands the whole login reply back to the caller. I'll add a parseLogin(Context, byte[]) that returns a Bundle. That fits the android.os.Bundle the file already imports, and the login code probably passes Bundles around. I don't want a hardcoded field list. Instead I iterate root.keys() and store every value as a string, so fields the server adds later still arrive. Only two keys get special handling. CODE goes in as an int through optInt with -1 as the fallback. MARKET is split on commas, and an empty value becomes an empty array rather than [""].

If root(...) returns null, I put CODE -1 and an empty MSG so callers never hit a missing key. The Context parameter isn't used yet. I keep it so call sites have a stable signature. Tests should pin down four cases: a normal reply, CODE 888, an empty MARKET, and unparsable bytes giving -1.